The query that returns the latest uploadedAt from diary_upload is written against helpers with unclear short names, such as T2.H_2.b, m3.a_2.a0 and query.c(), and it implements a raw Function2. That makes it hard to read, review or maintain. It should use Room's named query and database calls and a typed Function2. The result must stay the same: null when there are no uploads, otherwise the latest uploadedAt.

Right now invokeSuspend gets a query object from T2.H_2.b(0, sql) and calls database.b() before running it through m3.a_2.a0(database, query, false). The finally block closes the cursor and then calls query.c(). I read these as acquire, assertNotSuspendingTransaction, DBUtil.query and release, so I am switching to those Room names. One thing to watch is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. DBUtil.query also wants a cancellation signal, and I pass null because nothing here supports cancellation. The class gets the typed Function2<Object, Object, Object>. I am not touching the moveToFirst and isNull(0) check, because max over an empty table returns one NULL row and callers need null there, not 0.

The sibling actions in this repository (insert, min, delete) use the same helpers and get the same renaming, so the whole DAO layer reads the same way. Tests should pin down three things: an empty table returns null, a populated table returns the largest uploadedAt, and the cursor is closed and the query released even when reading throws.